On the become-a-guide info screen, choosing a birthday in the date picker only changes the text on screen. The chosen date never reaches the guide info submission. The birthday should be kept and sent with the rest of the guide info as yyyy-MM-dd.

Right now the picker's onDatePicked callback in BeComeGuideInfoActivity does three things. It clears the empty state on birthdayView, shows the date as year年month月day日, and dismisses the picker. Nothing else holds the value, so addGuideInfo has no birthday to send. The displayed string is localized, and reading it back out of the view to parse it would be fragile. The better fix is to keep a birthdayText field and set it to year-month-day inside the same callback, next to the display update. That way the stored value and the shown value always come from one pick.

Some things still need checking. The field has to be declared, probably empty by default. addGuideInfo has to pass it on, and I need to confirm how a missing birthday is handled if the user never picks one. I also need to check whether the picker already zero-pads month and day; that decides whether the result really matches yyyy-MM-dd. A test should pick a date and assert that the stored string and the submitted parameter equal, for example, 1990-05-07.